When the app starts for the first time with nobody signed in, it never opens an anonymous session, so the user gets no free daily queries. Logging out also leaves the last name and newsletter choice stored. A fresh start should grant the anonymous quota, and logout should clear all personal data.

In LoginHelper, a missing "day_of_auth" falls back to today's time in millis. On a fresh install the day comparison therefore probably sees that auth already happened today and skips the anonymous session that would set the query counters. I'll make the fallback 0, an epoch date that is always in the past, so first start behaves like any stale day. Logout removes username, email, password and the token but not "userlastname" or "newsletter", so I'll remove those too. The empty JSONException catch hides failures, so it should at least print the stack trace.

In a test, a first start should store "day_of_auth" and give 5 in "user_querysleft". Because startup now writes "day_of_auth" early, the logout and stale-relogin tests can't wait on that key to know the later session finished. They should wait for "querys_limit", and the relogin test should also wait until "authtoken" is gone.